The follow-result message code in AlertUserFollowFansList, and in its sibling AlertUserFollow, is named notifFollowUserInfo. That is a typo, inconsistent with notifyUserInfo beside it. It makes the constant awkward to find and easy to mistype. It should be spelled consistently across both alert classes, with no change in behaviour.

Right now AlertUserFollowFansList declares notifyUserInfo = 22 and, next to it, notifFollowUserInfo = 23, which is missing the "y". The follow task's onPostExecute sends that code to mHandler. The handler checks for it, shows the "成功了~" toast and cancels mTask if it is set. AlertUserFollow has the same misspelled field and sends it the same way, but its handler only shows the toast. I'm renaming the field to notifyFollowUserInfo and updating each place that reads it. Its value stays 23, so message dispatch is unchanged.

The field is public, so other code could reference it. I probably need a project-wide search for notifFollowUserInfo to catch any caller beyond these two classes, because a leftover reference would stop the build. I'm renaming outright instead of keeping a deprecated alias, since an alias would leave both spellings around. No new test is needed. A compile plus the existing follow flow, with the toast still showing after the task finishes, is enough to confirm it.